In the submitted-candidates list, two things misbehave. When a candidate has no rate type, or one that isn't recognised, the rate type label reads the literal word "null" instead of being blank. Separately, scrolling makes recycled rows keep piling up observers on the shared response LiveData, so one server response gets handled again and again. Each bound row should react to a response once.

Right now the rate type text is built by looking up `RateTypeLookup.suffixes` with the trimmed `rateType` and calling `toString()` on whatever comes back. A missing key gives null, and `toString()` on null gives "null", which then shows in the UI. A safe call with an empty-string fallback covers both a null `rateType` and an unknown one. In `bind`, every call makes a new `observer` and attaches it to `getResponseLiveData()` with the fragment as lifecycle owner. Because a ViewHolder gets bound many times while the fragment stays alive, these observers build up. Each one calls `handleResponse`, so one response fires once per leftover observer.

I'll keep the last observer on the holder and remove it from the previously bound view model's LiveData before I rebind. That has to happen before `reviewStatus` is reassigned, so the old observer comes off the LiveData it was added to. I could instead observe with the holder's own lifecycle, but ViewHolders don't have one, so tracking the observer is simpler. A test should bind one holder several times, post one response, and check that `handleResponse` runs once. It should also check that the label is blank when the rate type is null or unknown.